The renderer surface view writes its surface lifecycle messages (created, changed with size, destroyed) through a separate debug-log helper. Other engine code, such as the new dream service, logs through the shared engine buffer/utility class. These traces should go to the same place as the rest of the engine's debug output, so surface events read consistently alongside the rest.

Today RendererSurfaceView calls DebugLog.log in surfaceChanged, surfaceCreated and surfaceDestroyed. surfaceChanged formats the width and height into the message before passing the size to inputQueue. The rest of the engine is moving to BufferUtils.logDebug, which writes to Log.d under the "engine" tag, and BaseDreamService already uses it for its onSizeChanged trace. Keeping one view on a separate helper splits the lifecycle logging. I could keep DebugLog and have it forward, but calling the shared method directly is simpler. It also leaves one place to change the tag or level.

The change only swaps the call target. The message strings stay the same, and so does the order of the inputQueue.setSize, setHolder and renderThread calls. Whether DebugLog has other callers still needs a look before anyone considers removing it. A test is hard to justify for a log call. At most, I'd check that creating, resizing and destroying the surface logs the same three messages under the engine tag as before.